The city picker code uses unclear names. The scroll listener holds its fragment in a one-letter field `f`. Other classes still call the picker fragment `worldClockFragment`, and some comments name the wrong owner. One suspend function is called `DatePickerCoroutine` even though it confirms dialog input. I want these names to match what they refer to, so the code is easier to read and maintain, with no change in behaviour.

In CityListScrollListener, the constructor keeps the CityBottomSheetDialogFragment as `f`. onScrolled then reaches `f.binding`, `f.cityAdapter.currentList` and the first visible item through that name. A single letter says nothing about the field, so I'm renaming it to `fragment`. That matches the field name the collector and ViewModelFactoryProvider already use. The field is private, so only this class refers to it. The logic stays as it is: the empty-search check, the NO_POSITION guard and the header lookup.

Alongside this, the same cleanup runs across the picker. The `worldClockFragment` parameters and locals become `fragment`. In the collector, `z` becomes `showAd` and `baseListAdapter` becomes `cityAdapter`. The unused CoroutineSingletons local and its import go away. Comments that mention WorldClockFragment, and the "CityAdaptor" typo, get corrected. DatePickerCoroutine becomes confirmInput, and its call site in ViewClickHandler must change with it. Any other callers still need a check. There is no new behaviour to pin down, so a build plus the existing tests should be enough.